In the message-editing panel, edits are saved to the wrong message: the save uses whichever table row is selected rather than the row that actually changed, and it also fires on non-edit table events. In addition, an edit still in progress is lost when the user clicks Exit. Each change should be saved to the right message, and exiting should keep the pending edit.

Right now the TableModelListener in changeSelectionAccordingToChange reads msgTable.getSelectedRow() on every tableChanged event. It then calls azuriranjePorukaService.updateTeksta with the id and text from that row. The selected row is not necessarily the one that changed. If the user edits a cell and then clicks another row, the commit can be saved under a different id. The listener also fires for inserts, deletes and full data refreshes, which then trigger spurious updates. The event itself already carries the answer: I'll use e.getFirstRow(), and act only when the type is TableModelEvent.UPDATE and the first and last rows are the same. A whole-table refresh reports a last row different from its first row and a multi-row update spans several rows, so both are skipped.

For Exit, a cell still open in its editor never reaches the model. I'll call commitEditor() before carrier.dispose(). I need to check that this helper exists in the class and that it stops the cell editor when one is active. Tests should cover three cases: editing row A while row B is selected updates A's id, a reload makes no service call, and exiting mid-edit saves the text.